The click listener for the repeat-option radio buttons calls a method named `saveRepeatChoice`, but that name suggests a plain save rather than a response to the user picking an option. The method should be renamed to describe the selection event, and every caller should use the new name consistently.

Today `ChoiceRadioClickListener.onClick` switches on something, and both the labelled case and the default case do the same thing. Each one calls `activity.getClass()`, checks the button, and then hands `position` and `list` to `activity.saveRepeatChoice`. The comment above the first call also names `saveRepeatChoice` or the layout grouping as what is responsible for unchecking the other buttons.

I'm renaming the activity method to `onRepeatOptionSelected`. That means both call sites and that comment need to change here. The method declaration on the activity, and probably any other callers, have to be renamed at the same time or the build breaks, and that still needs a look. I'm not merging the two identical branches. That would be a separate change, and I want the behaviour to stay exactly the same: the button is still checked before the call, and the arguments are still the same position and list. A test should confirm that clicking through either branch checks the button and reaches the renamed method with the same position and list.